The branch of the privacy agree click listener that records full agreement uses unclear local names ("currentFc", "nowCurrentFC") for the privacy manager instance. That makes the code harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In the full-agreement branch, after dialog.requireContext() confirms the dialog is still attached, the code reads PrivacyManager.instance into a local named currentFc and sets privacyModeStorage to 2. It then reads the instance again into nowCurrentFC, sets policyVersionStorage to PrivacyManager.currentVersion, and calls updateState(PrivacyState.FullyAgreed). The names are unclear and suggest two different objects when each is just the manager instance. I want a readability cleanup, not a behaviour change.

I will write the mode assignment directly on PrivacyManager.instance. I will give the second read a single descriptive local name that the version write and the state update both use. I keep the two separate reads of instance and the order of mode, version, then state. If the getter does anything beyond returning a singleton, which probably it does not, nothing observable changes. The task-draining block that follows stays as it is. A test should confirm that clicking position 0 still stores mode 2 and the current version, and still ends in FullyAgreed.